The mod's entry class carries leftover noise that makes it harder to read: an empty no-argument constructor that does nothing, and a redundant cast on the result of registering the sticky shoes item. I want the class tidied so it reads like hand-maintained code. The item, its registration, its group placement and its equippable behaviour must all stay exactly the same.

Right now StickyShoesMod declares an explicit public no-argument constructor with an empty body. Java supplies exactly that constructor by default when none is declared, so it adds nothing. The mod loader probably only needs a public no-arg constructor to build the ModInitializer, and the implicit one still provides it. That is worth a quick check of how the entrypoint is instantiated, but dropping it changes no behaviour. In the static initializer, the value returned by class_2378.method_10230 is cast to class_1792 before it is assigned to STICKY_SHOES. The registration method is probably generic and returns the type of the value passed in, which here is a new class_1792. If so, the cast is redundant and can go.

I am deliberately leaving the long builder chain alone: the stack size of 1, the method_66332 call, the feet-slot equippable component, the equip sound and the asset key. Splitting it up or renaming the class_* identifiers would widen the change with no benefit. Nothing else needs to change. The real test is that the code still compiles without the cast, which shows the generic return type holds, and that the game still loads the mod. Once loaded, the item should still register under STICKY_SHOES_ID and appear after class_1802.field_8370 in its creative group.